Ad loaders each carry their own request-builder type: the app-open loader base uses AdRequestBuilder, and the other loader uses RequestBuilder, whose fields are named differently. That duplicates the same job and makes sharing builder wiring between loaders awkward. The app-open loader base should use the same single builder type as the other ad loaders, with no change in how requests are assembled.

AdLoaderBase holds a guarded, final adRequest field of type AdRequestBuilder. It takes that type in its constructor. When loading, it writes adUnitId, a freshly created AdSize and the request onto that builder. AdLoader2 is being moved onto a shared builder type, AdSessionBuilder, whose fields are adUnitId, adRequest and adSize. These names already match what AdLoaderBase sets. So here I only need to retype the field, the constructor parameter and the local builder variable to AdSessionBuilder. I keep the field name adRequest, which avoids touching every reader and subclass.

Everything that constructs AdLoaderBase or its subclasses, probably DI modules or factories, now has to pass an AdSessionBuilder. I still need to check those call sites. I also need to check whether AdRequestBuilder has other users before removing it. build() on the shared type has to return what this loader expects downstream, and I should confirm that.

A test should load an app-open ad through the base class. It should check that the unit id, the AdSize and the request reach the built session. It should also check that the test-device flag path still enables settings.